The view model exposes the driver whose alerts the single-tracker drawer shows as a public field named `selectedDriveId`, while its companion field is `selectedDriverGroupId`. The value comes from the navigation argument `driverId`, so "Drive" is a misspelling of "Driver". It reads as if it refers to a trip, which misleads anyone working on the alert filtering. The field should be spelled consistently with the driver naming used around it. Alert filtering, the preset-driven queries and custom date-range queries must behave exactly as they do today.

Right now `SingleTrackerAlertsDrawerFragment` takes the id from the `getDriverId()` navigation argument and stores it in `alertsViewModel.selectedDriveId`. It stores `getGroupId()` in `selectedDriverGroupId`. The preset-filter observers read `selectedDriveId` back in three places. One is the global preset path, where it goes into `vehicleIds`. The other two go into `trackerIds`: one in the custom date range branch and one in the non-custom branch, and both end in `getAlertsFiltered`. Behaviour is fine. The name is the only problem, because it says "drive" while its sibling field and the argument it is filled from say "driver".

The fix is a straight rename to `selectedDriverId` in `AlertsViewModel` and at every use. One alternative is to read the id through a getter or straight from the arguments each time, which would avoid a public mutable field. That is a bigger design change than a naming fix calls for. The value is also set in the fragment and read later by observers, so a field on the view model still makes sense for now. The id is already passed under three names (driver, vehicle, tracker). I am leaving `vehicleIds` and `trackerIds` as they are, because those are local parameter names for the filter call, not the stored selection.

A public field is easy to miss. Beyond this fragment, I need to look through the rest of the project for any remaining uses of `selectedDriveId`, such as other fragments, adapters or tests. The compiler will catch any in Java. Anything that reaches it by reflection or in Kotlin with a different spelling still needs a check. Nothing is serialized under this name as far as I can tell, but I'll confirm there is no saved-state key tied to it.

No edge cases change. Null ids, the `customStartDateMillis`/`customEndDateMillis` check and the `fromBundle` exception stay as they are. A test should pin down that after the fragment is created with a given `driverId` and `groupId`, the view model holds them. It should also check that each filter path passes that same driver id and group id to `getAlertsFiltered`.